In the audio player activity, the field that holds the app-name string resource, used for the "listening to" share text when no track description is available, is called `themeColor`. It has nothing to do with colour. The comment above it already says it is a label resource. The misleading name invites someone to use it as a colour or to overwrite it with one, which would break the share fallback. The field should have a name that says what it holds, matching the sibling audio activities.

Right now `themeColor` starts at -1. During setup, if it is still -1, it is filled from `AppLabels.getAppNameResId(this)`. It is then passed to `AppLabels.getAppName(this, themeColor)` in two share paths. One is the playlist item action and the other is the menu share of the current item. Both use it only when the now-playing text is empty. So the value is a string resource id, and the comment "Label resource used when sharing without a track" agrees. Only the name is wrong. The sibling activities have the same kind of mismatch under other names: `fallbackIcon`, `appIconRes`, `stationId` and `defaultColor`. I am renaming all of them to `appNameResId` so the same concept reads the same everywhere.

This is a pure rename. The -1 sentinel, the lazy init and both `getAppName` call sites keep their logic. The field stays package-private. I thought about wrapping the lookup in a helper or computing the id inline at each share site. I decided against it, because that changes behaviour around when the lookup runs, and a rename is all the problem calls for. Since the field is not private, something else in the package could still reference `themeColor`, so I need to search the project for other uses before renaming.

No behaviour changes, so a compile is the main check. If I add a test, it should confirm that sharing with an empty now-playing description still produces the `listening_to` text with the app name. It should also confirm that a restored instance, where the field may already be set, does not re-fetch the id and still gives the right label.